Several test classes that share a common test base each carry their own small helper that turns alternating key and value arguments into a request parameter map. In some classes it is named `p` and in others `params`. The copies are identical in behaviour, and the base class's own sign-in helper still builds its map by hand. I want a single shared way to build request parameters from key/value pairs, available to every test class. Tests should read the same everywhere, and a future fix to the helper should only have to happen once.

Today AccountJobsTest declares a static `p(Object... kv)`. It creates a HashMap, walks the arguments two at a time, casts each even-position argument to String as the key and uses the next argument as the value. MiscJobsTest has the same thing under `p`, written on one line. GroupJobsTest has a private `params` and QuestionJobsTest a package-level `params`, both with the same body. In AppTestBase, `loginNewUser` builds its register request with four separate `map.put` calls. Every test class extends AppTestBase and sends its requests through `call(method, url, Map<String, Object>)`, so that base class is the natural place for a shared builder.

The cause is plain drift. Each test file grew its own helper, and they never got pulled up into the base. Renaming all the `p` copies to `params`, or giving them the same visibility, would still leave four copies. Moving the helper into AppTestBase as a public static `params(Object...)` gets rid of them. It sits next to `call`, which takes its result.

I'm using the name `params` over `p` because two classes already use it, and because a one-letter method name on a base class is easy to shadow or mistake. The local helpers have to be deleted, not left beside the inherited one. In AccountJobsTest and MiscJobsTest every `p(` call becomes `params(`. That covers sendMessage, bind mobile, login, register, bind email, and MiscJobsTest's `as` helper, which passes its varargs array straight through as `params(kv)`. Passing an `Object[]` to a varargs parameter spreads it, so the behaviour stays the same. With the helpers gone, the `java.util.HashMap` import in each of those four test files becomes unused and goes too. `Map` is still referenced and stays. AppTestBase then uses the helper in `loginNewUser` itself, with the same identifier, secret, provider and nickname values. That class presumably already imports HashMap, since it used it before.

As for edge cases, the shared helper keeps the existing behaviour exactly. An odd number of arguments throws an out-of-bounds exception on the missing value, a non-String key throws a ClassCastException, and a repeated key keeps the last value. I'm deliberately not tightening any of that, so that no caller changes meaning. The other test files that extend the base also need a look, in case they have their own `params` or `p` with a different signature. A public static method with the same signature in a subclass would hide the base one and still compile. It would just defeat the point.

No new test is really needed for a helper this small. The existing suites are the check. They have to compile without the local copies, and the account, group, question and misc flows have to keep passing with the same requests going to the stub server. If anything were pinned down, it would be that `params` returns a map with each key paired to the value after it.